When a parent accepts a link request from the request detail overlay, the main screen is rebuilt for the new link, but that rebuild can happen more than once, probably because the "invitation accepted" signal is delivered again when an observer re-subscribes. The main screen should be rebuilt exactly once per acceptance. After that, the links screen should reopen and show the former request as a linked account.

Today `LinksSharedViewModel` holds `inviteAccepted` as a plain `MutableLiveData<Boolean>`. LiveData keeps its last value and hands it to every new or re-attached observer. So after an accept sets it to true, whatever observes `getInvitationAccepted()` and rebuilds the main screen probably sees true again once the rebuilt screen observes anew. That gives a second, unwanted rebuild, possibly in a loop. The project already has `OneTimeLifeData` in its events utilities. I'll make the field an instance of that, so the value is consumed once, and keep the public `LiveData<Boolean>` getter unchanged so callers don't notice. I could instead clear the value by hand in the observer, but that spreads the fix across callers and is easy to forget.

The test in `LinksManagementFragmentTest` should pin this down. It records `controller.get()` before clicking `btn_accept`, waits for the link status to become "ACCEPTED" and for the activity to differ from the recorded one, then keeps that rebuilt instance. It then lets the main clock run for a while, past the reload's delay, and asserts with `assertSame` that the activity hasn't been replaced again. After that it still checks that the links page shows "Mo" as linked.